Several library screens misbehave in small ways. Adding a folder to the folders tab does not refresh the list. The square album tiles can give their content a size other than the tile's own square. After the album grid is rebuilt, for example once an album's art is edited, a long press should open exactly one menu. Choosing "Play" on an album, artist, genre or playlist that has no playable songs should leave the current song playing. I want each of these behaviours fixed and held in place by tests so they do not come back.

I start with the square tiles. SquareView first measures its child with the incoming width spec for both dimensions. It then resolves a size and measures the child again with the plain int `size` for both arguments. A bare pixel count is not a MeasureSpec. Its mode bits are zero, so the child sees UNSPECIFIED with a size hint and is free to report any size. The second pass should pin the child to exactly `size` by `size`, built with `MeasureSpec.makeMeasureSpec(size, EXACTLY)`. I want a test that builds a SquareView in a real activity context with one plain View child. It measures with an EXACTLY 300 width and an AT_MOST 500 height, then asserts a measured height of 300 and a child of 300 by 300. The AT_MOST height matters because it shows the square follows the width and ignores the taller limit.

FolderListAdapter overrides `add` and `remove` and routes them through `addItem` and `removeItem` so its two backing lists change together. In doing that it bypasses ArrayAdapter's own add and remove, which would normally notify observers. So the list view never learns that a folder appeared or went away. The smallest fix is to call `notifyDataSetChanged()` after each helper. Moving the notify into `addItem` and `removeItem` is the alternative, but other callers may batch through those helpers, and I would rather not change their behaviour without checking them. For the test I extend the existing folders-tab check. I register a DataSetObserver on the adapter, add a new Label whose `items` is an empty list, and assert that `onChanged` fired. The Label needs its items list set, because the adapter may read it when the label is added.

For long press on the rebuilt album grid, I suspect the listener is attached again every time the grid is rebuilt. SongsSubList has the same pattern with its search box: each reload adds another SubListSearchWatcher next to the old ones. There I keep the watcher in a field and remove the old one before adding the new one. The grid's own listener wiring still needs a look, to find where a second menu could come from. The test fits into the existing edit-album flow. After the art changes, I count the dialogs shown so far. I call `performLongPress` on the grid's first child through reflection and let two frames run. Then I assert that exactly one more dialog is showing.

The "Play" case needs an album, artist and genre whose only track is too short to be listed, plus an empty playlist. I write a 5-second WAV in its own folder for the first three. I create a playlist named "Empty" and reload the queue's playlists from the resolver. For each tab I find the row by its name field, long-press it and choose "Play". After each one, "Alpha" should still be playing. Where the play path currently goes wrong on an empty song list still needs checking. Probably it replaces or clears the queue before it checks for songs.

A few nearby problems get fixed at the same time. The ringtone code stores a hard-coded file size of 215454 where it should store the file's real length. Its catch block also passes `e.getMessage()` straight into `Log.e`. That message can be null, which probably makes the log call itself throw. Wrapping it in `String.valueOf` avoids that.

The new test code needs an import of Label. It also refers to SquareView and the media Artist class by their full names, which avoids name clashes in the test file.